Across the app, view lookups still cast the result of findViewById to the target type, for example (Toolbar) or (TextView). With the current SDK, findViewById is generic and infers the type. So these casts are redundant, add noise, and trigger IDE/lint warnings. The goal is to remove them everywhere without changing behavior.

In this base activity, initToolbar looks up the toolbar, the custom title and the subtitle, each with an explicit cast. The overridden setContentView looks up loadingView and view_network_err the same way. Since findViewById became generic, the assignment target already fixes the type, so each cast does nothing except trigger a redundant-cast warning. I drop the casts and keep every lookup, null check and call order as it is. The toolbar null return, the subtitle lookup through toolbar.findViewById, and the toolbarTitle null check before hiding the built-in title all stay unchanged. Wrong layout IDs still fail the same way, with a ClassCastException at the assignment instead of at an explicit cast.

The same cleanup goes across activities, pages, adapters, dialogs, popups and custom views. Some multi-line casts, such as those in FencePoiResultAdapter, probably still need a look so the sweep is consistent. A cast is still needed where a subtype-specific method is called directly on the result, since inference has no target there. No behavior changes, so a successful compile and an unchanged UI are what to check.